The parcel-writing code in ParcelableIntentData is hard to read and review. It extends a base class and calls helper methods whose names say nothing about what they do, so checking the field ids, the header handling, or the order of writes means guessing. These should have descriptive names, here and in the other classes that use the same helpers, with no change to behaviour or to the parcel format.

At present, writeToParcel opens an object header with magic value 20293 and keeps the returned start position. It then writes versionCode under id 1, code under id 2, and the intent under id 3 along with the flags argument, and last it closes the header at that start position. The comments already state the contract: the ids must match whatever reads the parcel, and the header has to be closed last so it spans every field. The only problem is naming. AdtCm5n6J31 and its methods, and the superclass wAIz5njW7Fo0VpXEKhm89ktz5z, have unclear names. I'm giving them meaningful names: SafeParcelBase for the base, and RuntimeSupport with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

I'm renaming rather than adding wrappers, so one name per operation remains. Because it is a rename, every caller has to move too. LetterSpacingSpan uses the same helper class for its null-parameter check, which becomes checkNotNullParameter, and other classes probably depend on these helpers and on the base class as well. The ids, the 20293 value, the order of writes and ParcelCreatorFactory(15) all stay the same. A round-trip test should write an instance and read it back through CREATOR, then check that code, versionCode and the intent survive, which confirms the parcel layout hasn't changed.